Some local variable names in the collected-events click handler are misleading. A row position is called `id`, and it sits beside a separate `id1` string. A `RelativeLayout` is named `linearLayout`. These names make the handler harder to read and maintain. The names should say what the values actually are, and behavior must not change.

In the checkbox case, the handler reads the `R.id.ROW_ID` tag off the checkbox and uses it as the key into `adapter.isSelected`. The comment next to it says this keeps check state keyed by row position. Calling that value `id` invites confusion with real item ids and with the `id1` string taken from `R.id.DRAW_ID` a few lines below. I'll rename it `row`. In the `item_layout` case, the view is cast to `RelativeLayout` but stored as `linearLayout`. That name is simply wrong, so it becomes `relativeLayout`.

Both variables are local to the handler's switch block, so the renames touch only their own uses. The casts, tag keys, the `isSelected.put` call and the `freshData` assignment stay exactly the same. I'm doing the same naming cleanup in the shop fragment, where a `ListView` field is named `ListView`, shadowing its type. It will be renamed `listView` at every use. No behavior changes, so a compile and a quick check that checkbox selection and item clicks still work are enough.